Code that reads a screen view model's UI state has to cast both the view model and the value held in uiData to the concrete screen types before using them. These unchecked casts clutter every caller and can fail at runtime. Callers should receive correctly typed state directly.

Right now BannerDataSetter reads viewModel.uiData.getValue() and casts it with "as MainUiTwoBean?". It then posts either the single placeholder or the incoming list to bannerDatas, and it skips posting when the value is null. The listener consumers, the VipAppClassMapper and the item click listeners follow the same pattern: they cast activity.viewModel to its concrete class, cast uiData.value, or both. The cause is probably that uiData, and the viewModel held by the activities, are declared with a general type somewhere upstream. Every caller therefore repeats an unchecked cast. A small casting helper would only hide the problem. I would rather give uiData and the view model their concrete types where they are declared, so the compiler carries the type and the casts go away.

With that in place I drop the casts and the unused MainUiTwoBean import from this file. Null handling stays as it is. BannerDataSetter still posts nothing when there is no UI data. The consumers still use !!, so the comment in BottomTabCheckedConsumer about throwing on a wrong type has to be narrowed to the empty case. The upstream declarations that provide these types still need a look, and every other caller that casts uiData should be cleaned up in the same pass. Tests should pin down three banner cases: an empty input posts the placeholder while the original empty list is emitted, a non-empty input posts that list, and a null uiData posts nothing.